The picker and rate-info tests check what the user sees after changing the source or destination currency, or after opening the rate details. They do not check that analytics records these actions. A regression that stopped the Change Currency Source, Change Currency Destination or View Rate Details events from being reported would go unnoticed. Each of these tests should also confirm that its event is tracked.

ConverterActivityTest already checks analytics by collecting ShadowLog entries under the "GoogleAnalyticsTracker" tag into a list and asserting on strings such as "event SOLNOFEN Android Phone|Swap Currencies|USD/EUR, EUR/USD|0". That loop lives inline in one test. PickerAndRateInfoTest extends the same ConverterScreen base, so copying the loop into it would mean duplicated code. I'll move the loop into ConverterScreen as a static trackedEvents() method, which also brings along the ArrayList, List and ShadowLog imports. Then ConverterActivityTest calls it and drops the imports it no longer needs.

In PickerAndRateInfoTest, each test gets one assertion at the end, after its existing state checks. Picking a source currency expects "Change Currency Source|USD, NZD". Picking a destination expects "Change Currency Destination|EUR, JPY". Opening rate info expects "View Rate Details|USD/EUR". I use contains rather than exact equality on the list, because other events such as App Launch are logged during start(). The exact label format, with its comma-space pair versus slash pair, is what these tests pin down. I'll need to confirm that the activity actually emits these strings.